The party tab's grid page no longer builds. It calls a number of app APIs by names that do not match what the project declares. These include the scheme dispatcher, the first top-up promo state, the user session and preferences singletons, the task center launcher, the index/inset callback, the popular-tag page methods, and the adapter bind override. The module needs to build again, and the page should behave exactly as before: the gift badge, rank visibility, inset handling, refresh, cached tags and banner redirects. No behaviour change is intended.

ChatRoomGridFragment is a BaseFragment that implements IndexListener. It uses a cluster of shared APIs, and its calls no longer line up with them. It collects `FirstTopUpPromoManager.uiState` and reads `shouldShowGift`. It reaches the session and preferences through an `instance` property. It launches the task center via `TaskCenterActivity.Launcher.start`. It overrides `onTopInsetChanged` from IndexListener and dispatches banner redirects through `SchemeHandler.handle`. It also pushes insets and visibility into ChatRoomPopularTagFragment through `setTopInset`, `onParentVisibilityChanged` and `refreshList`. Inside the tag adapter, the no-payload branch calls `super.c0(...)`, a name I can't tie to anything the base adapter declares.

The fix is to rename each call to what the project actually exposes, without touching the logic around it. The promo flow comes from `FirstTopUpPromoManager.getUiState()`, and its flag is `showEntry`. RechargeActivity reads the same state as `uiState.showEntry`, so both screens agree on the entry flag. The singletons are reached with `getInstance()`, which matches the `AppColdBootConfigManager.getInstance()` style elsewhere. The task center opens with `TaskCenterActivity.start(context)`, and the redirect goes through `SchemeRouter.route`, with its import updated. The IndexListener callback is `onIndexChanged(top)`. The popular-tag page takes the inset through its own `onIndexChanged`, visibility through `onParentVisible(visible, prioritize)`, and a pull-to-refresh through `refreshFirstPage()`. The adapter's full-bind path calls `super.onBindViewHolder(holder, position, item, payloads)`.

I could add compatibility shims under the old names on the managers and the tag fragment. That would leave two names for every entry point, and the mismatch would just come back in the next screen that gets touched. Aligning the callers is cheaper and keeps a single vocabulary. The new ChatRoomMineFragment already implements IndexListener and uses the promo manager, so it should be written against the same names from the start.

A few renames need care beyond spelling. `logTag` becomes `override val`, because BaseFragment probably declares its own `logTag`, and a private val with that name won't compile against it. The preferences read moves from `activeRoomTags2` to `activeRoomTags`. That is a different property name, not just a different accessor, so I still need to check that it holds the same cached tag list and type. If it doesn't, the cached tags shown before the network answer could silently come back empty or stale. `applyTags(cached ?: emptyList())` still guards null. The inset rules stay as they are. The value is clamped with `max(top, 0)`. The single-page path sends the inset only when it is positive, and `applyOffsetToPages` sends the real value, including zero, to every attached ChatRoomPopularTagFragment and then again to the current one.

Other screens need the same treatment. RechargeActivity needs `createBinding` instead of `provideViewBinding`, `setText` on the balance view instead of `setBalance`, `getUiState()` with `showEntry`, and a labelled return `return@addOnDebouncedChildClick` instead of the unclear `return@b`. Other callers of the promo state, the session singleton and the scheme dispatcher probably need a sweep too.

For verification, the first thing is that the module compiles. After that, a test should pin down the behaviours these renames could quietly break. The gift badge must be VISIBLE exactly when `showEntry` is true, with `updateBottomOffset` getting the same flag. Official users must get `showAnchorRank` set to true and a `getRankList(4, 1)` request without the identity call. On identity failure, `hasRequestedStreamerIdentity` must reset to false, and `showAnchorRank` must fall back to the official check. A negative top inset must reach the tag pages as 0. A refresh with a popular-tag page attached must call `refreshFirstPage()`, and without one it must finish the refresh layout directly.